The constructor parameters of the select-service-variant content classes carry long type-derived names such as selectServiceVariantFragment and installationItemModel, not the names of the fields they fill. Parameters should match their fields so the classes read clearly and tooling shows meaningful names.

Right now the SummarizeServiceVariantContent constructor takes selectServiceVariantFragment and installationItemModel and assigns them to the fields fragment and model. Its sibling classes do the same. ServiceItemContent and ServiceVariantItemContent pass installationItemModel into item, ServiceVariantItemContent also passes list into items, and SelectVariantPageContent passes variantBottomSheetViewModel into viewModel. Nothing is broken, but a reader or an IDE hint sees names that only echo the type. They do not say what each argument is for.

I'll rename each parameter to its field's name and keep the assignments as this.x = x. Types, parameter order and the remaining parameters stay the same, so callers that pass arguments by position need no change. This is a pure rename, and there is no behaviour for a test to pin down beyond still compiling. I'll apply it to every class in this group so the naming stays consistent.